The habit completion repository still refers to the user-action model's old all-columns constant. The models now expose their column lists and tables under new names, so this code should follow and keep building. Completion lookups must keep returning the same results.

Both queries in this repository build a b0_2 over the full UserAction column set. One is in findCompletionOn. The other is the batched lookup that covers all habits for the day in one query instead of one per habit. Both pass UserAction.PROPERTIES to do that. Elsewhere the model constants are being renamed, for example Training.TABLE becomes Training.table. So UserAction's list is probably now called columns, and the old name will no longer resolve. I'll switch both constructors to UserAction.columns.

I could add a PROPERTIES alias on UserAction to avoid touching callers. I'd rather not, because that keeps two names for the same thing while the rest of the code moves to the new one. The other references here stay as they are: dateColumn, actionTypeColumn, the between bounds on the day, and the z_2 ordering. I still need to search for any remaining PROPERTIES users. A test should pin down two things. First, findCompletionOn still returns a completion timestamped inside the day window. Second, the batched query still returns fully populated UserAction rows ordered by date.